The client proxy's renderer registration method takes the mod instance under the terse parameter name `ins`. That name is cryptic, and anyone reading the fifteen calls that forward registration to the mod's parts has to guess what it refers to. I want the parameter renamed to something self-explanatory, with no change at all to which parts are registered or in what order.

Right now `ClientProxyrickandmortymod.registerRenderers` overrides the base proxy method and takes a `rickandmortymod` argument called `ins`. It calls `registerRenderers()` on each of the mod's parts in turn, starting with `rickMorty` and `rickAndMortyTAB` and ending with `rickMOB` and `mortySmithMOB`. Nothing here is broken. The only problem is that `ins` is opaque. It could mean "instance", "insert" or something else, and the name is repeated on every line of the method. I plan to rename it to `modInstance` so the role of the argument is obvious wherever it is used.

This is purely a rename. The call order, the set of fields touched and the `@Override` signature all stay as they are. A parameter name isn't part of a Java method's signature, so the override of `CommonProxyrickandmortymod` still holds, and callers don't have to change. The base class may use a different parameter name, which is fine, though it might be worth matching later for consistency. I'm not going to reorganise the calls into a loop or a shared interface, because that would restructure the method and go well beyond a readability fix. No behaviour changes, so no new test is needed. A compile plus a client launch that still shows every renderer is enough.